The app has no developer switches for trying out the header slider, turning off image loading, or forcing the new player. Code needs named flags that stay off by default, can be switched on at startup, and can be read anywhere, from Kotlin or Java.

Today FeatureFlag is only an interface with isEnabled(). It has nothing concrete, so nothing exists to ask about the header slider, image loading or the new player. The detail presenter will ask about FORCE_NEW_PLAYER through a checker, so it needs a stable instance to pass in. I'll add a small DeveloperSwitch class that holds a string key and a mutable enabled field, false by default. The three switches go in a companion on FeatureFlag as @JvmField constants, so Java callers read them as plain static fields without going through Companion.

I use a mutable field rather than reading the value at construction because the switches are probably set after startup by an initializer. The field is @Volatile, so a write on one thread is seen by readers on others. The key is exposed so the initializer can match its stored settings against it. A test should check that every switch starts off, that isEnabled() follows the enabled field, and that each key is distinct.